Our MVI view models and processors subclass a base class from the `unnamed` package and hook in through `start()` or `onInit()`, using `coroutineScope`. They should all sit on the shared core MVI bootstrapper instead, with a typed action parameter. Then startup and dispatch behave the same way across features, and the old base can be retired.

`CartActionProcessor` currently extends the untyped `ActionProcessor` and overrides `start()`. There it dispatches its vararg `CartStatus` actions, then launches on `coroutineScope` to map `observeCartProductIds()` emissions to IN_BASKET or NOT_IN_BASKET depending on whether `cartId` is among the ids. Sibling classes are inconsistent. Some override `start()` and some `onInit()`, and `CartFeedViewModel` already passes a type argument. I move them all to `CoroutineBootstrapper<T>` from `ua.midanor.b2c.core.mvi`. Its hook is `bootstrap()` and its scope is `scope`, so each class only renames its override and its scope references.

I keep the ordering the comment promises: initial actions are dispatched synchronously before the basket flow is collected. Here the type argument is `CartStatus`. `CartListViewModel`, `OrderDetailsViewModel`, `CartFeedViewModel` and `LegacyCartListViewModel` change the same way, and other subclasses probably do too. A test should check that the preset actions reach observers before the first basket-derived status. It should also check that a basket emission maps to IN_BASKET when it contains `cartId` and to NOT_IN_BASKET when it does not.